Report generation cannot find its translated message bundles. The resource path is set to the relative "i18n/", and BIRT resolves that against the process working folder. The bundles ship on the classpath, possibly inside a jar, so reports come out untranslated. Messages should load wherever the application is started.

Today the engine setup in AbstractReportGenerator calls config.setResourcePath("i18n/") before Platform.startup. The design's "messages" include is looked up under that path. BIRT treats it as a plain path from the working folder, so it only works when the server happens to be started from a folder containing i18n/. Under the Spring Boot application the bundles are probably packaged on the classpath, likely in a jar, and are then not found.

I will locate /i18n/messages.properties with AbstractReportGenerator.class.getResource and hand BIRT the parent folder as a URL, built with new URL(messages, ".").toExternalForm(). That gives a file: or jar: form depending on packaging. I still need to check that BIRT resolves a jar: base correctly. If the resource is missing, I keep the old relative "i18n/" so setups that rely on the working folder still work. The URL constructor can throw MalformedURLException, so I need to check that the surrounding block already handles checked exceptions. A test should run a report from a folder with no i18n/ and confirm translated text appears, both exploded and from a jar.